The theme store adapter's click listeners import the ads package's AdLoadCallback type only to cast a null argument for the ad retry. I want them to stop depending on that type while behaving exactly as before.

Today RecommendDownloadListener.onClick, like BannerClickListener and DownloadClickListener, calls AdManager.getInstance().handleAdRetry((AdLoadCallback)null) before opening the market. The cast is the only reason app.ads.AdLoadCallback is imported, so the adapter package is tied to an ads type it never actually uses. An explicit null cast usually exists to pick one overload over another. Dropping it is only valid if handleAdRetry has no competing single-argument overload that takes a reference type. If such an overload exists, a bare null is either ambiguous or binds to a different method. I still need to check AdManager's declarations before I rely on this.

Assuming a single overload, I pass plain null and drop the import. I do the same in all three listeners so none of them keeps the dependency. Nothing else in onClick changes. The referrer built from "OEMThemeDownload" plus ThemeStoreReferrer.getReferrer(...) stays the same, and so do the ThemeStoreEvents.trackDownload call and the PackageUtils.openMarket call. A test should check that a click still invokes handleAdRetry with a null callback and then opens the market with the same package name and referrer.